The request and response models in the webservices Rest package, VendScriptDatum among them, import their JSON annotations from a package named c.a.e.v. The Gson-based JSON handling probably does not recognise these annotations. The models should use annotations Gson honours, so field names and exposure apply when the JSON is read and written.

VendScriptDatum marks fields, scriptId and funcIndex with Exposed and FieldName from c.a.e.v. It is unclear what that package is. Gson only acts on its own annotations, so it probably ignores these. In this class the JSON keys equal the Java field names, so plain reflection might still map them. That breaks down if the Gson instance excludes fields without the expose annotation, which is probably how it is built. It also breaks where the key differs from the field name, as with verification_code on VerifyAccountRequest. The fix is to switch to Gson's Expose and SerializedName and keep every key string exactly as it is. I would not drop the annotations and rely on field names.

The same swap applies to every model in the Rest package, not only this one. I still need to confirm that Gson is a declared build dependency and that no code still refers to the old annotation types. A test should serialize a populated VendScriptDatum with an expose-only Gson and check that the keys fields, scriptId and funcIndex appear. It should also deserialize that JSON back and check the values.